The token-login screen still calls the old monolithic ApiClient and the old NoticeUtil reporting names. The common API layer is being split into per-area clients, and the notice helper now uses report-style calls. The screen needs to use the account client for token login and fire the same login-reporting events as the other login screens. Otherwise reporting stays inconsistent and the screen will not compile against the reorganised API.

Today LoginUseTokenActivity sends a saved token through ApiClient.getInstance().tokenLogin. On success it sets the current user on ZenvoNoPaySdk and calls NoticeUtil.saveLoginNotice. It then saves the user through UserDao. Only if the user has not cancelled and a loginListener exists does it finish the screens, start SDK services, call NoticeUtil.showNotice and notify the listener. The account calls have moved into AccountApi, and the NoticeUtil entry points are now reportRemoveLogin, reportLoginOrRegister and the like. LoginActivity and LoginNoScreenActivity are moving to those calls as well, so this screen has to follow. I keep the same call shape and the same ResponseCallback.

I map saveLoginNotice to reportRemoveLogin and showNotice to reportLoginOrRegister, matching how LoginActivity places its two reporting calls. The ordering and the cancel/listener guard stay exactly as they are. So the first report still fires even when the user backed out, and the second fires only on the completed path. setCurrentUser also hands the user's token to AccountApi now, so later requests probably carry it; that happens before the first report. A test should pin down that a successful token login reports once before the cancel check, and that after cancellation only the first report and the local save happen.